Each UI test that needs a row in the patient drawer finds it its own way, by walking the drawer list's direct children and matching their texts. The Inbox, Vitals, EWS and main-screen tests each carry a copy, and the copies differ: some match a text exactly, one matches a substring of the last name. That makes the tests inconsistent and fragile whenever the drawer's layout or contents change. The drawer lookup should behave the same in every test. The two Inbox acknowledge tests also repeat the same setup word for word, and they should share it.

Right now `select` in the Inbox tests casts `R.id.patient_list` to a `ViewGroup`, loops over `getChildCount()`, and collects each child's texts with `LoginTest.texts`. It clicks the first row whose texts contain the drawer text, or that row's `expandablelist_heading` if it has one. When nothing matches, it throws an `AssertionError` saying the text is not in the drawer. Almost the same loop appears in the main-screen tests' `row`, in the EWS test, and in the Vitals test's private `row`. The Vitals version differs: it matches by substring against a last name such as "Marquez", not by exact bed name.

The trouble is that walking a list's direct children only sees the rows that are attached at that moment. If the drawer is a RecyclerView, as it probably is, a row that is scrolled out of view simply is not there. Four copies of that logic also drift apart, as the substring match shows. I want one lookup that every test calls. `EquipmentTest.row(main, text)` already exists and returns the drawer row for a text, or null. I still need to check exactly how it matches text and whether it copes with rows that are not laid out. Reusing it is simpler than adding a new shared utility class, and it fixes all callers at once.

In the Inbox tests, `select` becomes a thin wrapper. It calls `EquipmentTest.row`, throws the same "not in the drawer" `AssertionError` on null, clicks the heading if there is one and otherwise the row, and then idles. The main-screen `row` keeps its richer error message, which lists `rows(main)`, but delegates the search. EWS waits until the shared lookup returns non-null and then clicks. Vitals now takes a patient key, resolves `patient(key).bed.name`, and looks up that bed. Its callers pass "marquez" in place of "Marquez", so the match is on the bed name rather than a last-name substring. The `ViewGroup` imports become unused and go. Other files may still use that import, so I need to check.

While I'm in the Inbox tests, the acknowledge tests `acknowledgedNotificationLeavesTheInbox` and the bkeller variant, where bkeller loses `AcknowledgeNotif`, share six statements. Both pick the first open `Notification` alarm for the unit, select its patient's bed, assert the Inbox shows exactly that patient's alarms, click the alarm's row, and grab `inbox_confirmButton`. I'll pull that into `firstNotification` and `expand`. Each test then keeps only what differs: one checks that the button is enabled and labelled Acknowledge, the other that it is disabled.

The existing tests are what pin this down. The Inbox, Vitals, EWS and main-screen suites should all still find and click the right patient through the shared lookup. The `showsExactly` check inside `expand` still confirms that the right patient was selected before the button is used. A missing bed should still fail with a clear assertion, not a null-pointer error.